The "My" screen crashes when the logged-in user has no avatar. The server sends no picture for them, and the profile code fails on it. Late network answers that arrive after the screen is gone can also crash. The screen should show such a user's name normally and ignore answers that arrive after it closes.

In MyNewFragment the user-info callback reads bean.json.pic into head_url and calls head_url.indexOf("http") without checking for null. A user without an avatar therefore throws a NullPointerException, and the rest of the profile, including tv_namees, never renders. I plan to treat a null head_url like a full URL and assign it straight to Contant.URL_IMAG_ICON. The other choice is prefixing Contant.URL_IMAGE, which would build a bogus "…null" address. A null icon is probably handled downstream, but that still needs a look. The onResponse callbacks also touch views after the fragment may be detached, so each one should return early when getView() is null. MyBlackFragment has the same pattern and needs the same fixes.

The test logs in as 13900000002, which is probably a fixture user with no pic. It adds MyNewFragment to MainActivity's fl_container and waits until tv_namees reads "李雷 " and the app has settled. That pins down both the crash and the rendering.